The Activity and helper classes are full of explicit casts on findViewById results. Newer Android SDKs make these unnecessary, and they produce redundant-cast warnings that clutter the build output and lint reports. Clean up these redundant casts and similar small noise without changing behavior.

In BaseActivity, setEnableImageView, setEnableImageButton and setEnableTextButton each cast the result of findViewById to ImageView, ImageButton or Button. Since API 26, findViewById is generic: it returns a type parameter T that extends View, so the assignment target fixes the type and the cast is dead weight. I'm dropping the casts and leaving the null checks and enable logic alone. The behavior stays the same. A view that is missing still yields null. A view of the wrong type would still fail with a ClassCastException at the assignment, because the compiler inserts that cast.

The same cleanup covers UIHelper's setTextForTextView overloads and SelectQrCodeActivity's preview layout. I'm also dropping a stray double semicolon and inlining single-use Intent locals. This all needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed beyond confirming the build compiles and existing UI flows still work.